Two discount-tab jobs are not covered by tests, and J26 is broken today. J26: a merchant coupon download starts, then a city switch rebuilds the merchants page. Tapping the new page's download button should cancel that running download and show the "download cancelled" toast. Today the new page does not know about the download and cannot stop it. J27: a discount whose code was got earlier should show that stored code when the user swipes to it in the detail gallery, and its button should confirm the code was already got. Both jobs need tests.

In ThirdpartMechantcAtivity, `afterLoading` creates a new DownloadTask for each download and stores it in an instance field `task`, so that btn1 can cancel it. A city switch broadcast ("action_norsato_city_switch", sent when a city is picked) rebuilds the page as a new activity instance. That new instance has its own `task` field, which has never been set. Its btn1 cannot reach the download the old instance started, so the running download cannot be cancelled from the page the user now sees.

Only one coupon download runs at a time, so the simplest fix is to make `task` static. Then btn1 on any instance finds the live task. I could instead hand the task across in the rebuild, through the intent or the broadcast. But the rebuild is triggered by a broadcast I would rather not couple to, and the page already treats the download as a single app-wide activity. A static field matches that. The comment in `afterLoading` needs updating to say the task is kept statically so btn1 on any instance can cancel it. One edge case: the field now outlives the activity. Before finishing I should check what btn1 does once the task has completed, and whether a stale reference could wrongly lead to "cancel" instead of a new download. I also need to confirm that the flag the cancel path uses is cleared when the task ends.

The J26 test should hold the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so the download stays pending. The test then starts it with btn1 and the dialog's positive button, waits until exactly one runnable is held, and sends the city switch broadcast. It asserts that the top activity is a different instance. Tapping btn1 on that new instance must show the `down_coupons_cancel` toast. Finally the test waits for `DownloadTask.running` to become false, so it pins the actual cancellation and not just the toast.

For J27, the test gets a code for discount 0 through `openDetail(0)`, then goes back through the merchants list to that merchant's discount list. It opens a different row and calls `setSelection(0)` on the detail gallery. It should then find `discount_number` visible with the same code, and the get button should bring up the `you_has_got_discount` dialog. The detail page probably only checks for a stored code for the discount it was opened on, not for one reached by swiping, so its selection handling still needs a look. MerchantMemberList and MemberJobsTest are also changing, for the footer-row click and the duplicate footer after a cleared search. Those are separate from these two jobs.